In the all-groups list, a group that has more than two recent posts shows neither update row, as if it had no updates. Groups with three or more posts should show their first two posts the same way groups with exactly two do.

In the adapter's bind logic for AllGroupAdpter, the update rows depend on the size of getPosts_list(). One branch handles a single post, showing linearupdateone and hiding linearupdatetwo. Another branch requires size == 2 and fills both rows from the first two posts. When a list has three or more entries, neither branch matches. What happens then depends on the code after the branches, which I still need to check. Probably the rows stay hidden or keep stale state from a recycled view. The server can likely return more than two posts, so this case does happen.

The smallest fix is to change the two-post condition to size >= 2. That branch only reads indices 0 and 1, so a longer list is handled safely, and the extra posts are simply not shown. The single-post branch stays as it is. A test should bind items with one, two, three and five posts and check that both rows are visible for two or more, showing the first two posts' content and pv.